DeleteAllCommand is written against opaque types and calls (t12, u12, buffer.d, buffer.a.b(), q75.a) that give no hint of what they mean. It should be expressed through the real Compose text-input editing API, so readers can check it clears the whole buffer and it builds against that API.

Right now the command implements t12 and overrides a(u12), calling buffer.d("", 0, buffer.a.b()). The comment says this replaces the buffer from 0 to its length with empty text, which suggests d takes the replacement text first and then start and end, and a.b() probably gives the length. hashCode goes through q75.a on the class. None of these names tell a reader what they are, so I can't easily confirm the command deletes everything. I'll implement androidx.compose.ui.text.input.EditCommand and override applyTo(EditingBuffer). Inside I'll call the internal-mangled replace$androidx_compose_ui_ui_text and getLength$androidx_compose_ui_ui_text, since those are the names Java actually sees for those members.

The tricky part is argument order. Judging by the old call and the comment, the old method took the text first. replace takes start and end first and the text last, so I have to reorder to (0, length, ""), not copy the old order. hashCode will go through ClassNameUtils.kotlinClassOf, and I still need to check that it gives the same KClass hash as q75.a did. A test should run the command on a non-empty buffer and on an empty one, and check that the result is empty. It should also check that two instances are equal and share a hash code.